The direct-allocate screen keeps the stock status most recently chosen in the confirm dialog in a field whose name, defaultText, suggests display text rather than a status code such as KCZT01_SYS. The same vague naming appears elsewhere in the project. Field, parameter and local names should say what they hold, so the save flow is easier to follow. Behaviour must stay exactly the same.

In DirectAllocateActivity, defaultText starts as "KCZT01_SYS". The dialog receives it through setSelectedCode, and the confirm click listener overwrites it with getLocationCode(). The save request then sends it as the "status" value in the body. It always holds a status code and never display text, so statusCode is the honest name. It stays a package-visible field because ConfirmClickListener writes to it directly. That listener has to switch to the new name in the same change, or the build breaks. Any other reference to defaultText still needs a project-wide search.

I am fixing the other vague names in the same pass. These are the numbered OrgInfo locals in ConfirmDialog, dadaList, sRecord and s1 in STKMisDeliveryActivity, the underscore-prefixed setter parameters in StockRecord, and the receiptNo and storeNo fields in ReceiptCallback. Each new name comes from how the value is actually used. For example, ReceiptCallback's storeNo ends up in setCode, which StockRecord's setLegacyName treats as the cell. The work is pure renaming, so a test only needs to pin that the saved body still carries the last chosen status, defaulting to KCZT01_SYS.